AppHelpers still depends on the unclear `V1.Resource` type just so `closeResource` can declare its parameter, and the work-cancellation loop calls an ambiguously named list helper. The goal is to lose that dependency and state intent clearly without changing behaviour.

`closeResource` takes a `Resource?`, but its body dispatches on the runtime type: with no pending error, the first matching type decides how the resource is closed, and an unknown type throws IllegalArgumentException. The declared type adds nothing to that dispatch. Its only effect is to tie the file to `V1.Resource`. I'll widen the parameter to `Any?` and drop the import. I'm not wrapping it in a new interface, because the type checks inside already decide everything. I still need to check every caller so none relies on the narrower signature and none passes something the checks don't cover.

In the cancellation walk, `currentId` comes from `ListOps.removeNext(ids)`. I'll use `removeLast`, which probably names the same end-of-list pop and makes the stack-style traversal obvious. I need to confirm in ListOps that `removeLast` really takes from the end and matches the old behaviour.

Tests should cover three things: a null resource is a no-op, an unknown type with no error throws IllegalArgumentException, and ids in state 3 or 4 are left as they are during the walk.